Two behaviours of the radio service have no test coverage. When a cellular phone call comes in, the subscribed talk group should pause and then resume once the call ends. After the device boots, the service should start only if the user has turned on the "run on startup" preference. Both are easy to break without anyone noticing, so each needs an automated test that fails if the behaviour regresses.

The existing service tests log in, subscribe to groups and watch the fake server, for example waiting until the PTT state reaches 4 when a call is refused. Nothing exercises the phone-state receiver or the boot receiver. For the phone call case I log in, grant RECORD_AUDIO, register the receiver through mApp.registerTrboPhonecallReceiver() and subscribe to one group. Then I wait for mServer.getCalls() to hold exactly one call. I broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK and expect the call list to empty. Broadcasting EXTRA_STATE_IDLE should bring it back to one. Watching the server's call list instead of internal service fields pins down behaviour a user would notice: the group really leaves the air and really returns.

For boot, I send ACTION_BOOT_COMPLETED with the preference at its default and idle the main looper so any posted work runs. Then I assert mApp.isServiceRunning() is false. Next I commit preference_enable_run_on_startup as true in the default shared preferences and broadcast again. I wait for the server to see a registered client and for mApp.isConnected(). The negative check comes first on purpose, because once the service is running a later check could not tell the two cases apart. Alongside this, the screens test gains coverage of the map marker filter. That is separate work in another file.